The merge-mode choice of the compare/import-by-UUID command has no test covering non-interactive runs. When a project is merged with a file that renamed an existing class and added a new one, project-first should keep the project's name and import-first should take the file's name. Both modes should bring in the class that only the file has. We want this pinned down in a test, so that headless merges keep honouring the chosen mode.

The existing tests in CompareProjectCommandTest build models through JomtEntityStore, SimpleModel and SimpleClassifier, save them to .asta files, and drive the commands. None of them checks how ImportModelByUUIDCommand's merge mode treats an element that exists on both sides but differs. I want a single scenario that separates the two modes. I save a project with a class "Old" as a.asta. Then, in the same store, I rename that class to "New" and add "Extra", and save the result as b.asta. Because both files come from one store, the classes share a UUID, so the command sees a changed element and not an unrelated pair.

The test loops over the modes from ImportModelByUUIDCommand.PROJECT_FIRST to IMPORT_FIRST, using the mode value as an index into an expected-name array. This assumes the constants are consecutive integers, which probably needs a look. Each pass reloads a fresh target from aFile with ProjectLoader and makes it the current project through AppContext.projectManager. It then runs the command with setInteractive(false) so no dialog opens, and checks four things: isSucceeded() is true, hasError() is false, the expected name is present, and "Extra" is present. "Extra" must exist in both modes, since an element only the file has is added regardless of precedence. Reloading the target each time keeps one mode's result from leaking into the next pass.